The digital-library file picker fragment no longer compiles. Its view model, binding, state and event types, and utility helpers have moved to new packages, and some have new names: the event and state types were renamed, and the success state's flag that says whether an item is picked was renamed too. The fragment should build again against the current names and behave exactly as before. That means the same folder navigation, file selection, Next button visibility, error toasts, shimmer and search handling. Nothing the user sees should change.

Today the picker fragment imports its generated binding from a bare `binding` package and its helpers from `ext` and `util`. It takes its state and event types, `DLFilesState` and `DLFileEvent`, from `filebrowser`, and its digital-library view model from `filepicker.DigitalLibraryVM`. The surrounding code has been reorganised under `app.*`. The event and state sealed types are now `FileListAction` and `FileListState`. The view model now builds `FileListState.Success(..., hasPicked = ...)` and `FileListError(..., dlFiles = ...)`. So the binding, helper, view model, state and event references in this fragment point at something that has moved or been renamed.

The work is a rename pass, not a redesign. The binding comes from `app.ui.binding`, `createDivider` and `showToast` from `app.ext`, and `setOnSafeClick` and `setShimmerActive` from `app.util`. The torvovia view model comes from `app.torvovia.ui`. `DLFileFilter` keeps its place in `filebrowser`, so that import stays as it is. In `handleDLItemEvent`, `handleDLState` and `updateVisibility`, every `DLFilesState.X` becomes `FileListState.X` and every `DLFileEvent.X` becomes `FileListAction.X`. The only field rename I touch is the Success flag: `state.isNextVisible` becomes `state.hasPicked`. It still drives `btnNext.isVisible` inside the `submitItemsThen` callback, after the new items are in.

There is one awkward spot. The digital-library view model now lives in `app.ixsato` and is also called `EvveVexViewModel`, the same simple name as the torvovia one this fragment already imports. I could rename the property types throughout the fragment or fully qualify one of them. Importing `app.ixsato.EvveVexViewModel as DigitalLibraryVM` keeps the rest of the fragment untouched, including the `by viewModel()` / `by activityViewModel()` declarations that already say `DigitalLibraryVM`. It also avoids any ambiguity between the two classes, so the alias is the smallest correct change.

The edge cases come from the `when` expressions. `handleDLItemEvent` returns a `when` with no `else`, so it only compiles if `FileListAction` has exactly the cases `FolderClick`, `FileClick` and the object `Dismiss`. If the renamed type gained a case, the build would tell me. The state `when` keeps its `else -> {}`, so any extra states stay ignored as before. The `FileListError` branch still relies on a nullable `dlFiles`. When it is null the adapter keeps its current items, and the view model now names that argument `dlFiles` explicitly. `updateVisibility` keeps its semantics. The loading shimmer runs for Searching and Idle and the idle shimmer only for Idle. The list is invisible, not gone, outside Success. The filters hide for Idle and Unavailable, and the empty view shows for Unavailable or EmptyResults.

Other pieces have to line up. The view model's params changed shape (`filter`→`type`, `type`→`library`, `sort`→`order`), but the fragment only calls `setFilter`, `setTypeFilter`, `updateItem` and `loadMore`, whose signatures look unchanged. Any other screen that still imports the old `filebrowser.DLFilesState` or `DLFileEvent` probably needs the same treatment, and the navigation graph or Koin module that provides the view model still needs a look to confirm it resolves the `app.ixsato` class.

A test should check three things. A `Success` with `hasPicked = true` shows `btnNext` and with `false` hides it. An `Idle` state disables and shows shimmer on `cvSearch` the same as before. A `FileListError` with null `dlFiles` leaves the adapter's items intact. It should also check that `FolderClick`, `FileClick` and `Dismiss` still route to navigation, `updateItem` and `loadMore`.